When an order screen opens without a network connection, the order request fails and no order ever loads. Tapping the user row or the main action button then crashes the app, because it reads an order that isn't there. Those taps should simply do nothing until an order has loaded.

In OrderAnchorInfoActivity, two click paths read orderItem without checking whether it has loaded. The user row's onClick sets AppConfig.targetUid from orderItem.getBuyuid() and then starts the profile screen. The action button branch switches on orderItem.getStatus() to accept the order, start play, open chat, or open OrderingActivity. orderItem is probably filled only by a successful order response. If the request fails, for example offline with the "网络异常，请检查网络" toast, it stays null and either tap throws a NullPointerException. The simplest fix is an early return when orderItem is null at the top of both handlers. I check at click time because the order can still arrive later, so the buttons work once it does. I am not disabling the views instead, since that would need extra state handling on every load path.

The same pattern needs the same guard in the other copy of the anchor screen's button handler, in BuyerProfileClickListener, and in OrderInfoActivity's seller-row and button handlers. A test should start both screens with no active network and confirm the failure toast on the anchor screen. It should then tap the user row and the action button on each screen and assert that no activity starts and nothing is sent to the backend.